The book tab needs a location's gym settings: which booking tabs to show or hide, and which class-list filters start switched on. The app already calls the location settings endpoint, but only as the generic settings response. It offers no typed way to read these booking-tab settings for a location. Without that, the book tab cannot follow the selected location's configuration.

Today UserVisitsService reads GET {base}/locations/{locationId}/settings only through getLocationSettings. That call decodes the body into LocationSettingsResponse with the private decode helper and a kotlinx serializer. The book tab wants the same endpoint read as GymSettings, a serializable domain model. It covers the tab flags, hiddenIds, and the filters that start switched on. I am adding a getGymSettings(locationId) that hits the same URL and decodes with GymSettings.serializer(). I prefer this to reshaping LocationSettingsResponse, which existing callers such as GetSiteSettings depend on. I also update the class doc to say the settings endpoint is read both ways.

Every GymSettings field has a default. So a body that lacks some keys should still decode, but one with extra keys decodes only if the shared decode's Json tolerates unknown keys, and I need to check that. A new GetGymSettings use case maps the selected location to this call. A test should pin down that the settings URL is hit, that a full body maps each field, and that missing fields fall back to their defaults.